The documents screen's action block no longer builds. It is declared as a class that subclasses a composable column-content function type, and it still passes the old parameter names to the design-system buttons and banner. It should compile against the current components and keep today's behaviour for the add, save-all and message UI.

Today `DocumentsActions` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Using a composable function type as a supertype is probably what the compiler rejects. Sibling content classes are dropping that supertype in the same sweep. I'll keep `DocumentsActions` as a plain class with a composable `invoke`. I'll make it an `operator fun ColumnScope.invoke()` so the body runs with `ColumnScope` as its receiver, the way it would inside an ordinary `Column` lambda. That means the places that build and invoke `DocumentsActions` need a look to make sure they call it from within a `ColumnScope`. The design components have renamed their parameters as well: `MelreDorButton` now takes `label` instead of `text`, and `MelreDorBanner` takes `body` instead of `message`. Both buttons and the message banner need those names.

The behaviour should not move. A single read of `busyState` disables both buttons. The save-all button is hidden when `documents` is empty, because its label shows the document count. The orange alert banner appears only while `messageState` holds a value. A UI test should check these cases: "documents.upload" is disabled while busy, the save-all button is absent with no documents and shows the count otherwise, and the banner shows the message text.